When deleting a model site fails partway, the dialog still reports success: the site vanishes from the open sites list and closes as deleted, even though files remain on disk. The user should be told the deletion failed, and the site should stay listed.

Right now the OK handler calls deleteSite and ignores what it returns. It then sets deletedSite, sets returnStatus to RET_OK and hides the dialog. Inside deleteSite, the site is taken out of openSites before CMIUtil.deleteDir even runs, so a failed delete still leaves the in-memory list out of step with the disk. The boolean is already computed and returned, so the fix is simply to respect it.

I'll run deleteDir first and remove the site from openSites only when it returns true. In the dialog, a false result shows an error message naming the directory and returns early. The dialog stays open, and deletedSite and returnStatus stay untouched. Some files may already be gone after a partial failure, and the message says only that not every file could be deleted. I'm keeping the static signature as it is. Other callers of deleteSite probably need a look to see whether they check the result. A test should confirm that a failing deleteDir leaves openSites unchanged and that a successful one removes the site.